On the study report screen, the weekly report rows come out in the wrong order. Drawing the score chart reverses the shared list, so the rows show oldest-first and not in the reply's newest-first order. A reply that fails to parse can also leave the screen stuck or empty with no feedback. Rows should keep the reply's order, and a bad reply should be handled like a failed request.

Right now `dataListline = list`, so the chart data and the row data are the same object. `generateInitialLineData` reverses `dataListline` in place, and that silently flips the rows the adapter builds from that list. The existing comment even admits this. The chart should keep its reversed, oldest-first series, and the rows should stay in reply order. So I give the chart its own `new ArrayList<>(list)`. I don't stop reversing, because the chart's expected order has to stay the same. The test now expects row i to be week 4−i, and the third-week row moves to index 1, while the chart scores stay as they are.

A side effect is that a null `dataList` now throws inside the try, because the copy fails. In the catch, if `state` isn't `STATE_NORMAL`, I stop refreshing, reset the load-more status on `mAdapter` when `state` is `STATE_MORE`, call `backStart()` and return. On the first load I set `list` to an empty list so the empty view shows.